The reward animation presenter shows a Lottie reward in several loosely coupled steps. It configures the view once at setup, loads the animation with text and image overrides, and then calls a separate, unclearly named method on the view, apparently to start playback. It is hard to tell when the animation actually starts, and playback is not tied to the load that feeds it. I want showing a reward to be one clear load-and-play action that still hides the overlay when the animation finishes. The presenter's view binding should also be reachable from outside, such as from tests.

Today the lazy `binding` inflates the `ViewStub`, or falls back to the container if the stub is already inflated, and builds `LiveLottieAnimBinding` by hand. It disables composition caching and calls `setupView()` on `lottieAnim`. Then `showRewardAnimation` calls `loadLottieAnimation` with the JSON path, images path, text map and image map, passing a completion callback that posts `RewardHideRunnable` to the root. Right after that it calls `g()` on the view and makes the root visible. I can't tell from the name what `g()` does. It probably starts playback. If the load completes asynchronously, playback may start before a composition is set, and that is the fragile part.

I'll switch to a single extension that loads and plays in one call. It takes the same four arguments and the completion lambda, so the hide still runs through `binding.root.post` on a later main-thread pass and not inside the callback. Because setup and starting playback happen inside that helper, I can drop both `setupView()` and `g()`. I keep `setCacheComposition(false)` in the lazy initializer. The binding's field is renamed to `lottieAnimView`, so the binding class and any other users of `lottieAnim` need updating. I also make `binding` non-private so tests can inspect it. It stays lazy, so inflation still waits for the first show.

A test should check several things. The first show inflates the stub, and a second show reuses the container. Calling show makes the root visible and plays the animation. The completion callback leads to the hide runnable being posted and not run synchronously.